The helper that builds the wardrobe category list in the add-to-wardrobe screen is named wardrobeImageUrls, yet it returns Wardrobe rows that form section headers and their children, not image URLs. The misleading name makes the code harder to read. It should be renamed to reflect that it supplies categories, with no change in behavior.

The private helper in WardrobeAddActivity builds a MutableList<Wardrobe>. Its doc comment says rows with parentId -1 are section headers, and every other row's parentId points at the header above it. The result feeds WardrobeSectionAdapter for a three-column grid. The chosen row's parentId and id then decide where the images are saved. Nothing in it deals with image URLs, so the name wardrobeImageUrls misleads anyone reading the adapter setup. I'm renaming it to wardrobeCategories, which is purely a rename. The function is private, so within this activity only the single call site where the adapter is built needs updating.

WardrobeFragment has its own helper with the same misleading name. It takes a tab index, and its tab handlers and explanatory comment should get the same rename so the two files stay consistent. In EnterWardrobeDialog, setOnDeleteListener is better named setOnSelectListener, and its callers probably need a check. No behavior changes, so the existing flows only need to compile and behave as before.